Stored watermark settings and server responses are parsed through a class named `f_2` from package `f.i.b`, whose name says nothing about what it does. We want the binders and callbacks to parse JSON directly with Gson, so the code is readable and easier to maintain, without changing behaviour.

Right now Water64Binder, when it gets null data, reads the "64" entry from ConfigStore. If that entry exists, it calls `f_2().n(json, Water_64_Model::class.java)`. Otherwise it builds a fresh Water_64_Model and runs `init()`. The names `f_2` and `n` are unclear, but the call takes a string and a class and returns the model, so it is probably a Gson `fromJson` under another name. I will switch the import to `com.google.gson.Gson` and call `Gson().fromJson` with the same arguments. The null check and the fallback stay as they are.

The same replacement has to happen in every other binder, layout and HTTP callback that uses `f_2`. The one generic call, `o` with a type token's `h()`, becomes `fromJson` with the token's `type`. I still need to check that Gson is a direct dependency and that nothing else still imports `f.i.b`. A test should pin down two things. A stored "64" JSON string must deserialize into an equivalent Water_64_Model. A missing entry must still give the `init()` defaults. Malformed JSON now throws whatever Gson throws, and I should check that this matches how `f_2` behaved.